The star page's tests check that the summary link opens HtmlShowActivity with the right URL, but nothing checks the buy button. Add coverage so that tapping it on the star main page is verified to open the meet-star detail screen, and a broken handler gets caught.

StarMainFragmentTest already walks the rendered star page. It clicks the summary view, pulls the next started activity from shadowOf(main), and asserts both the target class and the "url" extra. After that it moves on to the banner. The buy_tv view sits on the same page and has no assertion. If its click listener is dropped or points to the wrong screen, no test fails. I am adding the check right after the summary check. The page is already set up there, and each performClick followed by getNextStartedActivity uses up exactly one intent, so the order of the clicks stays clear and the banner check that follows still sees only its own intent.

I am asserting only the component class name, MeetStarDetailActivity. I have not confirmed which extras the buy handler passes, so checking an id extra would be guessing. I would rather pin the destination than a payload I haven't checked. The test needs an import for MeetStarDetailActivity from the meetstar package. No production code changes.